On the course detail screen, a user who is not enrolled pauses a video, then taps the cover to carry on. Playback resumes, but the cover image and play button stay on top of the player, and the tap goes on into the rest of the handler instead of simply continuing the current lesson.

Today the tap handler resumes the player whenever getPlayState() returns 1, which is treated as paused. If the player is in float mode (3), it also asks for window mode (1). It then falls through to the remaining logic. For a non-enrolled user, that remaining logic probably prompts or acts on enrollment or lesson choice, and I still need to look at it. Nothing in the resume branch hides ivVideo or ivPlay, so the cover stays over a video that is now playing.

I will keep the change inside the paused branch and only for !isEnrolled. After resuming and restoring window mode, I hide ivVideo and ivPlay and return early. That makes the tap mean "go on with the current lesson" and nothing more. The enrolled path stays as it is, since the later code probably handles it already; that needs a check. Taps when the state is not 1 are unchanged.

A test should pause as a non-enrolled user and tap the cover, first in window mode and then from float mode. It should then check three things: the player is back in window mode, both views are gone, and no further action follows the resume.